The pick items panel, like several other client modules, checks server replies against the bare numbers 102 and 201 to tell a successful response from an error. These magic numbers say nothing about their meaning and can drift from the message type definitions the event layer already has. Replies should be classified by the named message types, and the behaviour should stay exactly as it is.

In PnlPickItems, three places read the message type of the reply from eveManager. The pick save path and the voiding path compare it to 201 and show an error dialog when it matches. The tag lookup compares it to 102 and refills cboExistingTag only then. The comments already say that 102 means success and 201 means an error. The event library's MesgConst probably defines these as MSG_RESPONSE and MSG_EXCEPTION, and other modules such as QBClassModuleClient already implement that interface. So I'll import com.peldatec.eve.event.MesgConst and use the qualified names. I prefer that to having the panel implement MesgConst, because a plain import keeps the class hierarchy as it is and makes the origin of each name clear at the point of use.

This is only a readability change. I need to confirm that MSG_RESPONSE is 102 and MSG_EXCEPTION is 201, so that no branch behaves differently. That includes the null check before the tag comparison. The same swap is being made in the other client modules (the user group, receiving and company module clients, the work order wizards, and the sys properties module client). In switch statements the constants must be compile-time constants for the case labels to compile. No new tests are needed beyond the existing ones. If tests exist, they should confirm that a 201 reply still shows the error dialog and leaves the table unchanged, and that a 102 reply still refills the tags.